In the base activity's onCreate, the bundle parameter has the opaque name arg0, and the wake lock is created with a bare hex level whose meaning lives only in a comment. Readers need a descriptive parameter name and a named level so the code explains itself without changing behaviour.

Right now onCreate takes a Bundle called arg0 and passes it to super.onCreate. It builds the wake lock with pm.newWakeLock(0x00000006, "My Tag"), and the comment above that call explains that 0x00000006 is the SCREEN_DIM_WAKE_LOCK level. The lock is acquired in onResume and released in onPause. That comment is the only thing tying the number to its meaning. I'll rename the parameter to savedInstanceState, the conventional name for this bundle, and pass PowerManager.SCREEN_DIM_WAKE_LOCK instead of the literal. Because the constant names itself, the comment can shrink to the part about when the lock is held.

This is a readability cleanup, like the other renames and literal-to-constant replacements going in alongside it. The wake lock level stays the same, the tag stays "My Tag", and the presenter and dialogs are built in the same order. SCREEN_DIM_WAKE_LOCK is deprecated, so using it by name may bring a compiler warning. Moving to a different way of keeping the screen on would change behaviour, so it is out of scope here. No new test is needed beyond confirming that the lock still keeps the screen dimmed-on while the activity is in front.